The series info screen builds its grid of seasons with an adapter named MovieAdapter2. Its callback is onMovieClick, which takes a parameter called movieListing, and its class doc calls it a poster grid for movies. None of this fits what the grid actually shows. Anyone reading SeriesInfoActivity, or the adapter, has to work out that "movie" here means "season". That is confusing, especially next to the real movie and series adapters. Please give the adapter, its click listener and its callback names that say they deal with seasons. Behaviour must stay exactly the same.

SeriesInfoActivity implements MovieAdapter2.OnMovieClickListener. In the part where the cover URL is known, it builds a MovieAdapter2 from seasonList, coverUrl and itself. That adapter goes on the leanback grid in TV layout, or on the RecyclerView otherwise. When a tile is clicked, the adapter calls onMovieClick(MovieItem). The activity then logs "onSeasonClick", puts the item into the intent as a Parcelable "seasonDetail" extra and starts SeriesEpisodeActivity. So the log text already says "season", but every type and method name says "movie". Nothing is broken. The problem is only the mismatch between the names and the data.

I plan to rename the class to SeasonAdapter, the interface to OnSeasonClickListener and the callback to onSeasonClick(MovieItem season). In the activity I rename the parameter to season as well. The other way would be to make the adapter generic, or to add a separate season model. But the items really are MovieItem instances, and a cast to Parcelable is required for the intent extra. Changing the model type would touch parceling and SeriesEpisodeActivity, which goes well beyond a naming fix. So I keep MovieItem and the fields such as movies and fallbackImageUrl as they are. The inner view holder keeps the name MovieViewHolder too, because renaming it gains little. I only change the class doc so it says the grid is for seasons.

Beyond the activity, a few things need updating. The file has to move so its name matches the new class. The static helpers setSelectedPosition and getClickListener take the adapter type in their signatures, so they change too. The onClick inside the adapter must call onSeasonClick. A comment in SeriesAdapter compares its Glide loading with MovieAdapter2, so it should name SeasonAdapter instead. The comment in the "all episodes" click handler that mentions onMovieClick has to say onSeasonClick. Before I finish I need to search the project for any other user of MovieAdapter2 or OnMovieClickListener. If something else still implements the old interface, it will stop compiling. The import in SeriesInfoActivity moves to app.tv.adapters.SeasonAdapter.

The adapter still calls the listener on every click without a null check. The renamed constructor still takes the listener, so the activity's own instance is still passed in as before. A test can check that behaviour stayed the same. Clicking a season tile should start SeriesEpisodeActivity with seriesId, seriesTitle, the "seasonDetail" extra holding the clicked item, and "episodesList". In the non-TV layout, the selected highlight should still follow selectedPosition. In practice a clean compile plus a manual season click in each layout covers most of this.